The home screen has not kept up with reworked shared APIs. The bottom-sheet action attributes, the action click parameter, the alert dialog options and several view model accessors (visitor mode, product MAC, client connect state) now use different names or forms, so the home screen no longer lines up with them. The long nested callbacks for refresh, unbind, restore/unbind prompts, topology loading and the upgrade check are also hard to read and cannot be tested on their own. The home screen should work with the current APIs, and each user-visible behaviour should stay exactly as it is now.

The activity builds its dialogs inline. The LG6121F network tip sheet passes marginBottomRes, marginTopRes, titleSizeRes and titleColorRes to MFCommonBottomActionAttr, and it hands a clickListener lambda to MFCommonBottomAction. The restore and unbind prompts call showAlertDialog with sureBtnText and isDismissImmediately = false, then attach lambdas that build anonymous StatusCallback objects. The view model is read through getProductVisitorMode(), getProductMac(), getClientConnectState() and setClientConnectState(), and the topology getters take a named topology argument. Other screens are moving to the new shapes too: the lock-frequency fragment now uses bMarginRes/fontSizeRes/fontColorRes, and that tells me the attribute class itself changed. So this is a migration, not a redesign.

For the renames I switch to bMarginRes, tMarginRes, fontSizeRes, fontColorRes, the click parameter, sureTxt, and property access for productVisitorMode, productMac and clientConnectState. Named topology arguments become positional. The alert dialog no longer takes isDismissImmediately. The old code relied on false there, so the sure button could keep the dialog up until rebootRouter or unbind called back, and the callback then dismissed it. I still need to check what the new alert dialog does by default. If it dismisses as soon as the button is pressed, the extra dismiss in the callbacks is harmless. But the user would lose the visible wait while the request runs, and I want that noted and not left as a silent surprise.

I pull the callbacks out into small named classes, not lambdas, and each one takes the activity: HomeActivityViewEvents11Topology, HomeActivityViewEvents12Unbind, TopologyLoadedHandler, NewVersionStatusHandler, RouterRestoreClearDataAction/RouterRestoreDismissAction, and RouterUnbindingClearDataAction/RouterUnbindingDismissAction. Those classes reach into the activity, so mViewModel, mHomeViewBean, mPageViewState, mBannerViewState, the two dialog references, the product name, join-up, mobile network, flight-mode and access-type views, and onTopologyChanged() go from private to internal. I considered keeping the lambdas and only renaming. But then the refresh/unbind error paths, with dismiss inside finally, stay buried four levels deep and cannot be tested on their own.

I have to carry some behaviour across exactly. Refresh must call getTopology(false) on success, so the stream observers don't stack. Both error paths must still call super.onError and then dismiss the loading dialog. Unbind must call finish() on success. On restore, the dialog reference must be cleared on both success and error, so that a later restore event can show it again. Dismissing either prompt must still call rebootRouter(null) or unbind(null). In the upgrade handler, an existing mRouterNewestTipsDialog must be dismissed before it is replaced. The lifecycle check on click must stay. The checkbox must store the inverse value under productMac. Only the forced dialog should clear its reference on cancel.

TopologyLoadedHandler gets needsObserver together with the activity. In its body, when needsObserver is true, it calls startWork() before onTopologyChanged(), and then, whether or not needsObserver is true, it fills the views straight from the response. Before, the lambda only called onTopologyChanged(). I need to confirm that startWork() is idempotent and that filling the views twice (here and in the stream subscriber) does no harm. The handler also does response!!, so a success with no body throws. On failure, only mPageViewState becomes RemoteOffline. In NewVersionStatusHandler, d is passed in while it is still null, which matches the old closure: that never assigned it either.

Tests should cover these cases. The refresh success calls getTopology with false. Refresh and unbind failures dismiss the loading dialog even when logging throws. The restore sure action clears mIllegalStateTipsDialog on both outcomes. The dismiss actions pass null to rebootRouter/unbind. The topology handler sets mHomeViewBean before mBannerViewState and makes the flight icon INVISIBLE rather than GONE when flight mode is off. Visitor mode skips the upgrade check and the unbind/restore checks.